Several HtmlUnit-based tests create a WebClient and never close it, or close it only when every assertion passes. Clients, their windows and background JavaScript then linger across tests. Every client a test opens should be released when the test finishes, whether it passes or fails.

In this test method I build a separate WebClient with the Android browser profile, disable CSS, ignore script errors, set moduleURL to "o/Bruguera", load the page and assert that its text does not contain "HTTP 500". Nothing ever closes that client. So each run leaves a live client behind, with its windows and any background JavaScript. A failing assertion would leak it too. I wrap everything after the construction in a try block and close the client in finally. The client stays a local variable because it deliberately shares no session with the main client, and the test stays otherwise as it is. Simply appending a close call at the end would not cover a failed assertion. FirstStepsTest has exactly that weakness today.

The same pattern belongs elsewhere. FirstStepsTest needs the same try/finally. The shared webClient field in this class and in DeviceTest should have any previous instance closed before a new one is created, plus a close in DeviceTest's tearDown. Other tests that create clients probably need the same review. A test can check that the page still loads without an error page. The real goal is resource cleanup, which ordinary assertions won't observe.